The customer details screen at checkout never shows the delivery options that come with a delivery benefit. Customers cannot pick between free delivery, paying the delivery fee, a one-time pass or a membership, or renew their benefit. The screen should show these choices whenever the checkout offers them.

Right now CustomerDetailsContent draws the address block and then the courier note. It never draws DeliveryOptionsSection, even though that composable already exists. The UI state will carry a deliveryOptionsState of type BenefitRenewal, which is null when nothing is offered. BenefitRenewal is becoming a sealed class, so I cast to BenefitRenewal.BenefitRenewalState with a safe cast and render only when the cast succeeds. A null check alone wouldn't narrow the type the section needs. I place the section right after the address so the options sit next to delivery.

The section's slots take lambdas, and I wire them to the existing customerDetailComposeActions. There is one mismatch. removeDeliveryBenefit passes a third nullable String, but removeVoucher takes only the code and source, so I wrap it in a lambda that drops the third argument. The view model also needs to treat a removal from the delivery-option source as un-choosing the pass, and it needs to handle one-time purchase and more-info events. A test should check that the section appears only when the state is a BenefitRenewalState, and that removing from it clears the pass rather than the voucher.